In the goods manager, changing a product's packing unit has to stick. When I edit goods 5001, open the unit screen, swap the container unit from 箱 to 盒 and set the conversion to 6, then confirm and save, the goods record should hold 盒 and 6. Opening the unit screen for that product again should show them too. Without this, staff set units that are lost or never show again, and orders then use the wrong pack sizes.

The jobs test class already covers goods editing through the screens, for example singlePriceChangeIsSavedWithTheGoods. That test opens a goods screen with editGoods, starts the child activity from the recorded start-for-result intent and hands the result back with returnResult. It then calls save and reads the stored record back through goods(). The unit flow has no such test, so nothing pins down that the choice made in MAddUnitActivity reaches the goods screen and then the saved record. I'll write it the same way, through the real screens. Calling a save routine directly would skip the result hand-off between the two activities, and that hand-off is where a unit choice is most easily dropped. If the test fails, I still need to check how MAddUnitActivity puts its result together and whether MAddGoodsActivity copies container_units and conversion_number into what it saves.

The unit screen loads its data after it opens. So the test first waits until unit2 shows the existing 箱. It opens the picker with unit_layout3 and waits for a dialog that has sideslip_rv. It picks the 盒 row by its title, confirms with sideslip_ok, and checks that unit2 now shows 盒 before typing 6 into unit_p. After ok_btn, returnResult and save, the test asserts both container_units and conversion_number on goods 5001. Last, it starts a new MAddUnitActivity with only goods_id. This proves the values come back from storage and not from the intent that was passed in.